The new weather tab doesn't build or work as a whole. Its refresh and location handling refers to view-model, fragment and location-provider members under names that don't match what those classes expose. Some of those members are also private to the fragment. Separately, picking a city from the city-selection screen reruns location instead of showing that city's weather. The location-permission prompt also only appears on some devices.

The wanted behaviour is:
- Pull-to-refresh reloads the current city, or relocates when only a placeholder name is shown.
- A denied permission falls back to Beijing.
- A chosen city is shown directly.

The refresh branch of the action class reads `fragment.viewModel.isRefreshing` and `cityName`, calls a companion-style `NewWeatherViewModel.loadWeather(viewModel, city)`, and falls back to `fragment.requestLocation()`. The location branch stores its client in `provider.locationClient`. The fragment actually exposes `requestLocationPermission()`, and the view model's state is probably `isLoading` and `locationText`; the pull-refresh wrapper observes `isLoading`. The city-selection result in the fragment already wants `viewModel.loadWeatherForCity(...)`. So the action has drifted from the classes it drives. I'll point it at `isLoading`, `locationText`, `loadWeatherForCity`, `requestLocationPermission` and `provider.client`. I'll use the instance method rather than keep a static helper, because the fragment's launcher uses the same entry point and the view model's companion functions are only helpers. `client` is probably the provider's field name, but I still need to check it.

The behaviour must stay the same. A null loading flag still counts as idle, so only an explicit true blocks a stacked load. A trimmed name that is blank, "定位中" or "--" is not a city and triggers a permission request. The privacy flags are still set before the client is built. The client is created once, with the application context, and reused; the option keeps its 10000 ms timeout. Without permission, the toast shows and 北京 loads.

Other pieces have to change too:
- The fragment's `viewModel`, `locationProvider` and `citySelectLauncher` must stop being private so the action and the compose wrapper can reach them.
- The launcher loads the returned city.
- The permission dialog goes through the device profiler's helper, and confirming it goes through `PermissionChecker.check`.

Tests should pin down several cases:
- Refresh with a real city calls `loadWeatherForCity` with the trimmed name.
- Placeholder or blank names request permission.
- Nothing happens while `isLoading` is true.
- The denied branch loads 北京.
- A second location request reuses the existing client.